The drag-and-drop callbacks between the launcher's drag layer, the workspace, the dock icons, the delete zone and the screen previews have names that do not match when they fire. Starting a drag is called onDrop, the drop itself is called onDragEnter, entering is called onDragOver, moving is called onDragLeave, leaving is called onDragDrop, and the drop result is called onItemChecked. Anyone reading or adding a drop target has to work out this mapping by hand, which invites bugs. The callbacks should carry names that say what happens, with behaviour left exactly as it is.

Right now DragLayer drives every drop target through the DragEventHandler methods, and the names are shifted by one step. On a target change it calls onDragDrop on the old target and onDragOver on the new one. On each move it calls onDragLeave on the current target. On release it calls onDragAccept, then onDragEnter if the drop was accepted, then onDragDrop. The source then hears the result through onItemChecked, and a drag begins with DragLayer.onDrop. The DragLayer class comment has to spell out this mapping, and the comments in DockBarIcon already refer to it. In Workspace, the real drop logic sits in onDragEnter, and the cleanup of the origin cell sits in onItemChecked(view, checked).

I want the names to follow the lifecycle: startDrag, onDragEnter, onDragOver, onDragExit, onDrop and onDropCompleted(target, success). I am not adding more comments to explain the old names, because those comments already exist and the code is still hard to follow. Since all of these interfaces are internal, I rename them outright and keep no old aliases. While I am in DragLayer, I also fix the misspelled setDragScoller. In Workspace, each method body moves under its correct name unchanged. onDropCompleted keeps the same guard: it removes dragInfo.cellView from the layout at dragInfo.minSpanX only when success is true, target is not this, and dragInfo is not null.

This is a pure rename, so every implementer and caller has to move at the same time: the DragEventHandler, DragListener and drag-source interfaces, DragLayer's dispatch, Workspace, DockBarIcon, DeleteZone, ScreenPreview, and any other views I find. If one is missed, the @Override annotations probably make the compiler reject it. The tricky cases are where the old and new names overlap. onDrop and onDragEnter both exist before and after with different meanings, so a body left in place would compile and quietly run at the wrong moment. I check each body, not just the signatures. The Workspace comment saying the cache is dropped on every move deserves a look, since onDragEnter only fires when the target changes.

A test should pin down the call order against a recording target. onDragEnter fires once when the target changes, onDragOver fires on each move, and onDragExit fires when the finger leaves and again after a release. onDrop fires only when onDragAccept returns true. The source gets onDropCompleted with the correct success flag. For DockBarIcon, an unaccepted drop should restore the item.